When the main screen is recreated, for example on rotation or a configuration change, it should come back in the section the user was on. If On Demand was selected, the tab bar should still show On Demand and its list should load again instead of falling back to another section or coming up empty. The chat screen should likewise keep the page it was showing. Without this, users lose their place, and the test suite should guard against that.

Today tabsSwitchScreens builds MainActivity with Robolectric.buildActivity(...).setup().get(). It selects the tab whose tag is 4 and waits until main_container holds a NetworksFragment. Nothing checks what happens after recreation. The restore path probably depends on how MainActivity saves the selected tab and rebuilds main_container from saved state, and that still needs a look. The likely risk is a recreated activity putting in its default fragment, or showing a restored fragment whose RecyclerView never gets an adapter.

To exercise recreation I keep the ActivityController instead of dropping it, so I can call controller.recreate() and then read the new instance from controller.get(). Building a fresh activity would not go through saved state. After switching to Networks, the test selects the tab tagged 1 (On Demand), recreates, and idles the main looper. It then asserts that getSelectedTabPosition() is 1 on the recreated tab layout. This equals the tag only if tabs sit in tag order, so that assumption is worth checking. It then waits for main_container to hold an OnDemandFragment whose mRecyclerOnDemand has a non-null adapter. Checking the adapter matters because a fragment that is restored but empty is exactly the case users would see. The test reaches mRecyclerOnDemand directly, so that field has to stay reachable from the test package.

The same concern applies to ChatActivity. In the about test I keep its controller too, assert the loaded URL, recreate, and assert that the new WebView's last loaded URL is still the chat URL. If either screen does not restore correctly, these tests should fail, and the production fix follows from that.